When Android recreates the dashboard banner fragment, for example after a rotation or after the process is killed and restored, it loses its banner. It can also crash because it has no no-argument constructor. The banner should survive recreation and still show its photo.

Right now BannerFragment only has a constructor that takes a Context and a DashboardBanner and keeps both in fields. onCreateView calls Glide.with(context) using that stored context. The framework recreates fragments reflectively through a public no-argument constructor. Because that constructor is missing, recreation fails. Even if it worked, the fields would be empty, and the stored Context could be stale. The fix is to add an empty public constructor and have the existing constructor also put the banner into the arguments Bundle. onCreateView then reads the banner back from getArguments(), and Glide uses getContext() rather than the stored field. For this to work, DashboardBanner has to implement Serializable. The same pattern is being applied to the product image fragments.

I'm choosing Serializable over Parcelable because it only needs the marker interface on the model. One edge case: if the fragment is ever built with the empty constructor and never given arguments, getArguments() returns null and the fragment crashes, so every caller should use the two-argument constructor. A null banner, or one with an empty photo, still skips loading. The context field becomes unused, and the callers probably still pass one, which is worth checking. A test should recreate the fragment through a configuration change and assert that the banner comes back from the arguments and the image loads.